On the report form screen, the tabs built from the server's list of report items lose their custom look. They fall back to the default text view, and the first tab never appears selected, with no bold text and no theme colour. Each tab should show the custom tab layout, and the first one should start highlighted, as on other tabbed screens.

Right now, once the report items arrive, the code sets the tab_text custom view on each tab and only afterwards calls myAdapter.setFragments. The styling for the first tab, bold typeface and the colorTheme colour on its text1, runs at the end of the setup method, outside the callback. That is probably before any data has come back, so getTabAt(0) or its customView is null and nothing happens. Going by the intent behind this fix, the tab layout rebuilds its tabs when the pager gets new fragments, so the custom views set earlier are dropped. My fix is ordering inside the callback: call setFragments first, then apply the custom views, then style tab 0.

I'm staying with this ordering and not delaying the query, as the house and owner info screens do, because the tabs here only exist after the response anyway. Edge cases: an empty item list leaves getTabAt(0) null, and the safe calls handle that. A null name still gives an empty title. A test should check that after data loads, every tab has the custom view and the first tab's text is bold and themed.